Two device-side problems need fixing. A self-update APK is downloaded to a shared folder on external storage, where any other app can write to it. It should go to the app's own files directory, and the system installer must still be able to read it. Also, an empty saved machine-ID file currently makes `GetMachidID` cache a blank ID instead of producing a real UUID.

Right now `Update` builds its download directory from `Environment.getExternalStorageDirectory()` plus "BaobaoFile/". I'll switch it to `AppActivity.getContext().getFilesDir()`. A file there is private by default, so I'll call `setReadable(true, false)` so the package installer can open it. I'll keep the `MEDIA_MOUNTED` check as it is. While I'm in there, the streams are only closed on the success path, so I'll move closing them and `conn.disconnect()` into a finally. In `DeviceUuidFactory`, when the saved UUID file exists, the prefs are written before the empty-string check. An empty file therefore stores "" under `PREFS_DEVICE_ID`. I'll move that commit inside the non-empty branch. I'll also make `FileWriter` close in a finally and widen the read path's catch to `IOException`.

For tests, the update test should expect the APK at `new File(app.getFilesDir(), "update.apk")`, with its bytes and 100% progress unchanged. The machine-ID test should create an empty saved file before the first `GetMachidID` call. That call must still return a parseable UUID, and the same ID must come back after prefs are cleared. That probably works because the generated ID is written back to the file, but I'll confirm it. Finally, writing "saved-id" to the file must take priority.